The BRIDGEGATE_ROOT path type (3) resolves against the BridgeGate installation root. On an installed server, the application server's root (where "webapps/..." and the workbench client live) is a separate directory, so those paths point to the wrong place. Downloads and similar lookups fail. Paths of this type should resolve under the configured SERVER_ROOT.

Today FileUtil maps the BRIDGEGATE_ROOT path type to BridgeGateController.getInstance().getBridgeGateRootDir(). The class comment says this type holds "webapps/..." paths. That only works when the application server and BridgeGate share one root. In a real install, SERVER_ROOT (for example a jboss directory) is set apart from the BridgeGate root. A file the FTP/SSH/AS2 wizards lay under webapps, like the workbench client the download view reads, then resolves to a path that doesn't exist.

I'll point the BRIDGEGATE_ROOT case at getServerRootDir() and reword the Javadoc entry so it names the application server's root and SERVER_ROOT. The constant's name and value 3 stay as they are, because stored paths already carry that type. Renumbering it would break them. I still need to check whether any other caller of type 3 really wants the BridgeGate root rather than webapps. The console test should set SERVER_ROOT to a separate directory and check that the download page serves the client from there and logs the download.